Type mapping lookups across the server pass the type category as a bare integer. Views use 10, connections 1, units 0 and unit categories 12. A reader has to know by heart what each number means, and a wrong digit fails quietly by finding the wrong or no mapping. Every call site, including the view lookups in DynamicUnitGroup, should name the category it queries, so the intent can be read directly and typos become harder to make.

In DynamicUnitGroup's domain-map setup, four calls to TypeMapping.findTypebyExternalValue pass the literal 10 as the type category. They fetch the unit group, site, custom and target device views. Each result's internal value is turned into a string, the view of that name is looked up, and its priority fills one of the index fields such as m_nSiteIdx or m_nCustomIdx. The same 10 is repeated in Views, ViewTypeMapping, UnitGroup and DSViewDatabase, and other categories (0, 1, 12) are spelled out the same way in Unit and UnitConnection. Nothing ties these numbers together. A mistyped category would just return a mapping from another family, or null, and typeMapping.getInternalValue() would then throw.

My plan is to give each category a named constant on TypeMapping and have every caller use it. I prefer this to a local constant in each class, which would still leave several copies of the meaning. An enum would change the method signatures and every caller. The constant must keep the value 10 so stored rows and lookups keep matching. Here that only swaps the literal in these four calls, with the owner type argument 0 unchanged. The other files get the same substitution. A test should check that each constant equals its old number, and that the views still resolve to the same priorities after the switch.